When a user picks a province, city and district in the add-address screen, the city and district ids saved with the address are sometimes wrong. Names such as common district or city names occur under more than one province, and the id of the first match anywhere in the data is used, not the id of the entry the user picked. The saved city and area ids should always match the selected entry. Separately, the reader used to load the bundled region data is never closed, and it should be.

Today, after the picker returns, `getCity` and `getAreaid` walk every province (and every city) in `options2Items` / `options3Items`. They stop at the first entry whose name equals the selected one, then read the id at that position in `options2ItemsID` / `options3ItemsID`. So if a city or district name also appears in an earlier province, the id of that earlier entry is stored in `cityid` / `areaid`. The selected indices are already known, so matching by name is the cause. The name search is both wrong and needless.

I'll make both lookups use the selected position: the match becomes `i == options1 && j == option2` for cities, and the same check plus `k == options3` for areas. Indexing `options2ItemsID.get(options1).get(option2)` directly would be shorter. Keeping the loop shape means the fallback after the loop stays as it is, probably for an out-of-range selection, and the change stays small. The id lists have to line up with the name lists for this to work, which is how the loader probably builds them, but that still needs a check. `getProvincedi` still searches by name. Province names should be unique, so I leave it alone and update the comment at the call site to say that only the province id is found by name.

While here, the loader reads the region JSON through a `BufferedReader` that is never closed. I'll wrap the read loop in try/finally so the reader is closed even if `readLine` throws. A test should choose a city or district whose name also appears under an earlier province and assert that the stored id belongs to the selected entry, not the earlier one. Unique names should keep giving the same ids as before.